Permission checks in the web app controller code go through an unclearly named helper (h1.g_2.a), and elsewhere through compat.PermissionChecks.check. The notification permission check should use the standard AndroidX self-permission check, like the other call sites, so it is readable and consistent with no change in behavior.

Right now NotificationPermissionCoroutine checks POST_NOTIFICATIONS against state.hostActivity by calling h1.g_2.a. That name says nothing about what it does. The result is compared to PackageManager.PERMISSION_GRANTED, and the body of the branch only reads SDK_INT. MediaPermissionAction does the same kind of check through compat.PermissionChecks.check for CAMERA and RECORD_AUDIO, and I'm moving those call sites to ContextCompat.checkSelfPermission as part of the same cleanup. This call site should match them. I'm calling ContextCompat.checkSelfPermission by its fully qualified name so I don't have to touch this file's imports.

The surrounding logic stays exactly as it is. The comparison, the branch that only reads SDK_INT, and the lazy fallback cache below it are all untouched. I'm assuming h1.g_2.a had the same semantics as checkSelfPermission, and I still need to confirm that. I also need to check whether h1.g_2 and compat.PermissionChecks have any callers left, so they can probably be deleted. A test should show that a granted versus a denied notification permission leads to the same flow as before.